Three update-prompt tests across the user and login test classes each repeat the same steps to get from the prompt to the download service: grant the storage permission, clear previously started services, tap the prompt's confirm button, and read back the next started service. If any of these steps changes, it has to be changed in all three places and kept in agreement. I want the steps defined once and shared by both test classes, with every test's assertions and behaviour staying the same.

Right now, two tests in UserTest and one in LoginTest each do the same thing. They get the ShadowApplication for RuntimeEnvironment.getApplication(), grant "android.permission.WRITE_EXTERNAL_STORAGE", call clearStartedServices(), click R.id.dialog_positive on the update prompt, and take getNextStartedService() as the download Intent. The only difference between the copies is which Dialog is used. The forced-update test passes the dialog it got from prompt(). The about-page test passes dialog(). The login test passes the result of promptOnNewLogin().

I'll put these steps in a static helper on UserTest that takes the Dialog and returns the Intent. The helper is package-visible rather than private so LoginTest can call UserTest.startDownload. That fits the existing pattern of static helpers in UserTest. A new shared utility class would be one more file for a single method. The helper keeps the original order of steps. Clearing started services before the click matters, because otherwise getNextStartedService could return an older service started by something else. Granting the permission before the click presumably makes the app start the download instead of asking for permission. In the about-page test I pass dialog() straight in. I need to check that dialog() still returns the same prompt at that point; it's evaluated once, when the helper is called, before the permission grant rather than just before the click.

LoginTest no longer uses ShadowApplication, so that import has to go. Its RuntimeEnvironment import should stay only if something else in the file still uses it. That needs a look. There's no new behaviour to test. The existing assertions stay as they are: the "url" extra, the UpdateService component, and the progress text. Those assertions are what shows the helper returns the same download service as the inline code did.